The reconciliation screen no longer builds against the current shared core library. The date picker callback, the load-more list adapter, the text-highlighting helper, the JSON parser helper and the span size option all have new calling conventions, and this activity still uses the old ones. Sibling report and list screens are being moved to the same conventions. I want this screen to compile again and behave exactly as it does today: the date range reloads the list, bill rows render with highlighted amounts, and the period totals header refreshes from each page response.

Today the activity hooks the date view through a setCallback call and builds its list with QuickLoadMoreAdapter.config. Its amount labels use a String.span extension, and the page hook is registered with setOnLoadMoreData, ending in return@setOnLoadMoreData checkModel.detail. Inside that hook, GsonUtil.fromJson(json) leans on type inference from checkModel. The header spans pass size = 11 into SPData. The core library now exposes these differently, so the screen fails to build. The sibling screens show the same shapes being swapped: the callback becomes a property, span becomes a top-level function that takes the text first, and QuickLoadMoreAdapter is built directly with an explicit type argument.

I'll follow the conventions the other screens already use rather than write local shims. An extension wrapper that keeps the old span call shape would look smaller here, but the same migration is happening across the project, and one shared idiom reads better than a private adapter layer. So vb.dateView.callback gets a lambda, and the adapter is created as QuickLoadMoreAdapter<CheckDetailModel>(liteHttp, layout) { ... }. Every highlighted label becomes span(text, SP.color(commonColor), substring). That covers the bill total, the debt or payable line, the sales write-off, and the goods and non-goods totals.

The load-more hook needs more care. It is now an onLoadMoreData property assigned a lambda, so the labelled return no longer has a target. The lambda's last expression, checkModel.detail, becomes the value. I must keep that expression last so the rows still reach the adapter after the header is refreshed. GsonUtil.fromJson now takes the target class, so I pass CheckModel::class.java. Otherwise checkModel would not get its type from the call. The header spans switch from size = 11 to absSize = 11. I'm assuming this is the same absolute text size under a clearer name, and I still need to check SPData to confirm it is not a relative scale.

The behaviour around the spans should not move. The highlighted substring is found inside the full text, so a label where the same amount appears twice would still colour the first match. That matches the old extension and I'm not trying to change it here. The type check that picks "本单欠" or "应付" stays untouched. So do the row-repeat logic and the wtypetotal visibility rule, which hides the field unless the row is goods, not a repeat, and the value is not "0". The initData reload from the date callback also stays the same.

Other files move alongside this one, including the report activities and the check-goods list. I'll rely on the new LiteHttp and QuickLoadMoreAdapter imports resolving from the core package. I should confirm this file's imports point at the core span and SPData definitions, since both the old and new packages appear in the project. setOnItemClickListener is still called as a method here. That needs a look in the adapter to be sure it remains a function and has not also become a property.

A test should pin down three things. First, choosing a date range sets begindate and enddate and triggers a reload. Second, a page response fills checkModel and updates preTotal, curTotal and endTotal, with the caption coloured and sized. Third, the detail rows returned from the hook are the ones appended to the list, for both the first page and later pages. A row check confirming the amount substring carries the dark colour would catch a wrong argument order in the new span calls.